In ViewUIBtn, the click listeners for the map buttons have meaningless numbered names (listener2, listener3). This makes it hard to see which listener belongs to the locate button and which to the route previous/next buttons. The listeners should carry names that say what they handle, so the setup code reads clearly. Behaviour must not change.

Right now the setup method creates three OnClickListener instances. The first, listener, is a MyOnClickListener shared by btn_zoomin and btn_zoomout. The other two are anonymous classes named listener3, attached to locate_button, and listener2, attached to both btn_pre and btn_next, which are hidden with View.GONE. The numbers follow no order and say nothing about purpose, so a reader has to follow each setOnClickListener call to learn what a listener is for. I rename listener3 to locateListener and listener2 to routeStepListener, since btn_pre and btn_next step through a navigation route.

I leave the shared zoom listener alone, because its MyOnClickListener type already says something, and renaming it is a separate choice. These are method locals, so each rename only touches its declaration and the setOnClickListener calls in this method, and I must update every use together or it won't compile. No test can observe a rename. Building the project and checking that locate and zoom buttons still respond is enough to confirm nothing changed.